The checkout payment screens choose what to show by comparing the selected payment method id against bare strings such as "13", "12", "10", "2" and "4". These magic numbers appear across several checkout files and say nothing about which method they mean, so they are hard to read and easy to get wrong when ids or screens change. Every such comparison should instead refer to the payment method by a readable, shared name, and the screen should behave exactly as it does now.

In this file, LazyColumnContent shows SelectPaymentCard for each saved card only when payMethodId equals "13" and the user is not adding a new card. PaymentItemContent calls homeViewModel.getPayMethodAccounts when the chosen method is "10", "2" or "4", and it shows the "bring change for" field when the id is "12". PaymentOptionsContent again checks for "13". The same literals are repeated in the checkout details lambda and in ConfirmPaymentClick, which also branches on "18". Nothing ties these copies together, so one typo would quietly break a single branch.

I plan to use named constants in AppConstants: CREDIT_DEBIT_CARD, CASH_ON_DELIVERY_COD, G_CASH, ONLINE_MOBILE_FUND_TRANSFER, OVER_THE_COUNTER_BANK_DEPOSIT and PAY_WITH_MAYA. I will import AppConstants here and swap each literal for its name. I am choosing plain string constants over an enum or a sealed type because payMethodId is a nullable String from the model. Plain strings keep the equality checks, the `in listOf(...)` checks and the `when` branches working as they do now, with no mapping layer and no new failure case for unknown ids. The constants must hold exactly "13", "12", "10", "2", "4" and "18", or behavior changes. I still need to confirm those values in AppConstants.

Edge cases stay as they are. A null payMethodId matches no constant, so no card list, account fetch or change field appears. An unlisted id also matches nothing. The `?: ""` fallback passed to getPayMethodAccounts stays. Some comments in the other files still mention the raw ids, and they probably need updating too. A test should pin down that each constant keeps its old value and that choosing each method still shows the same UI and makes the same account fetch as before.